The purchase history page fragment in the shop feature still imports its base fragment, analytics event type, null-check helper and app component from old package locations. Other screens now use one shared set of these classes. This fragment should point at the same shared classes, so the screen builds against the consolidated core packages and behaves the same as before.

Today ShopPurchaseHistoryPageFragment extends BaseFragment2 from app.core.base.ui. It pulls AnalyticsEvent and NullChecks from app.core.base.analytics and AppComponent from app.core.di.component. In its setup it builds a PurchaseHistoryPagePresenterImpl from an AccountRepository, obtained through AppComponent.getAccountRepository, and an AppConfig. It then checks that presenter with NullChecks.checkNotNull before assigning it. The other screens in this move (loans, pay bills search, invite friends, add money) already resolve to shared homes: BaseFragment2 in e.a.h.c, AnalyticsEvent in app.core.common.util, and Preconditions and AppComponent under core.app. This fragment is still tied to the old locations, so it has to follow them.

The fix is mostly import retargeting. The one code-level change is swapping NullChecks.checkNotNull for Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I keep the calls to AppComponent.getAccountRepository and appConfigProvider as they are, so the moved AppComponent still needs a look to confirm it exposes them. The same goes for the moved BaseFragment2: I need to check that it still offers what this fragment uses, since the invite friends screen had to rename fields. A compile of the module is the real check. A test should confirm the presenter still gets built and assigned.